The lock details screen misbehaves in a few places. On a two-file firmware upgrade (algorithm plus firmware), the download counter is left over from earlier attempts, so the second file is not handled correctly. A failed HTTP download still gets written to disk and treated as a firmware image. When the downloaded file is empty, the "select bin !" message is shown from a background thread, which can crash the app. And renaming a lock to its current name still sends a rename request instead of simply reporting success.

In the upgrade-status handler, status 3 sets isDownLoad2File, reads "aglorithm" and "firmware" from the response, and starts downloading the algorithm file. The download callback counts completed files with downloadCount++ in the two-file branch. Nothing resets that counter when a new two-file upgrade begins, so a second attempt starts from a stale value. Its logic for deciding which file just arrived is then probably wrong. I'll set downloadCount to 0 right where isDownLoad2File becomes true. That pins the counter to the start of that flow and avoids touching the single-file path.

The download callback runs off the main thread and calls response.body().byteStream() without checking the status. An error page gets saved under the URL's filename and fed to the OTA parser. I'll return early when response.isSuccessful() is false and log it, inside the existing try, so the finally cleanup of is and fos still runs. Both empty-data branches call Toast.makeText directly from this background callback. Rather than restructure the callback, I'll wrap just those toasts in runOnUiThread and keep the early return as it is.

The rename check compares a String against tv_lock_name.getText(), which returns a CharSequence. String.equals with a non-String argument is always false, so an unchanged name still triggers LockName. Adding toString() fixes the comparison.

Tests should check four things. A repeated status-3 upgrade starts with downloadCount at zero. A non-2xx response writes no file and never reaches the parser. An empty body shows the toast without a thread exception. Entering the current name shows "修改成功！" and makes no network call.